The log reporter's action-page upload calls unreadable methods (B5, N3, v5, and a on the subscriptions holder) in place of the RxJava chain. It probably fails to build against the normal RxJava API. It should use the standard calls so the code compiles and stays maintainable.

Right now the AppActionPage request in LogReporter builds its Observable and then chains B5(Schedulers.e()), N3(AndroidSchedulers.c()) and v5(...). It registers the result with subscriptions.a(s). These names are unclear. From their arguments and their position they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The same pattern turns up in TaskRequester, SignInManager and WithdrawalManager. I'm fixing it the same way in all of them instead of adding local wrappers that keep the odd names.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ActionPageResult>), then subscriptions.add(s). The observer bodies stay as they are. The threading this gives is network work on IO and callbacks on the main thread. The sibling files also have broken callback calls that need real listener fields. A compile check is the main test. Beyond that, a test with a stubbed LogService should confirm onNext runs and that the subscription ends up in the composite.